The `ProgressDialog2` interface in `ui.dialog` is badly named. The "2" says nothing about its purpose, which is a progress dialog that yields a float value and reports confirm and cancel through a callback. It should be renamed to describe that role, so callers and implementers read clearly.

Today `ProgressDialog2` declares `getValue()` returning a float and `setCallback(ConfirmDialog.ConfirmListener)`. `ValuePickerDialog` and `ValueInputDialog` implement it on top of `ConfirmDialog`. Consumers use the interface type directly: `BodyCompositionDialogFactory.createDialog` returns it, and `SyveVioDialogPresenter` holds the result of `create` in a variable of that type and casts the `Dialog` in `onConfirm` back to it to read the value. The numeric suffix hides that the defining trait is the float value. I will call the interface `ProgressValueDialog` and keep it in the same package with the same methods.

This is a pure rename with no change in behavior. Every import, `implements` clause, return type, local variable and cast has to be updated in one pass, or the build breaks. The cast in `onConfirm` matters most because it is checked at runtime. Other factories and subclasses, including the `SyveVioDialogFactory` base, probably reference the old name too and still need a look. A successful compile is the main check. A presenter test that confirms a dialog and reads its value would cover the cast.